The app-open ad handling is wired to internal, unclearly named ad SDK classes instead of the public Google Mobile Ads app-open API. The load results arrive untyped and are cast by hand. The background ad manager also never learns when a fetch has finished or failed, so its loading state cannot be trusted. Port the splash and background load callback to the public AppOpenAd load callback. A failed or successful background load must always end the loading state. The splash flow must still leave the splash screen on failure and show the ad on success.

Today SplashAdListener extends AdLoadListener. Its onAdLoaded takes a plain Object and casts it to i5_2, and its onAdFailedToLoad takes a Z2.k_2. In splash mode (mode 0), a load calls c(activity) to show the ad. It then sets AppController.instance.appOpenAdShown and assigns a callback object straight into the field b.z. A failure clears that flag and calls openMainActivity. In any other mode, a load only stores the ad in AppOpenManager.appOpenAd, and a failure does nothing. There is also an unused private onLoadErrorIgnored.

The trouble is that everything hangs on the shapes of internal SDK types, and the background mode never reports completion. AppOpenManager is moving to AppOpenAd.load and will set isLoading to TRUE before a fetch. onStart returns early while isLoading is true, so if the callback does not clear it, the manager stays stuck after the first request. That is why both outcomes in the non-splash mode must set isLoading back to FALSE: on failure, and after storing the ad on success.

I will make the class extend AppOpenAd.AppOpenAdLoadCallback, so the callbacks receive a typed AppOpenAd and a LoadAdError. Showing becomes show(activity), and the content callback goes through setFullScreenContentCallback instead of a field write. The interstitial code and AppOpenManager use the same shared content-callback class, so I will reuse it with mode 2 and the splash activity. The flags now live on AppController.sharedPrefs, the same object ActivitySplash uses for isSplashOpened and AppOpenManager reads in onStart. The appOpenAdShown writes have to go there too, or onStart's new guard would read a different flag. I keep the order of showing first and then setting the flag, and I drop the dead private method.

A test should pin down four outcomes. Splash-mode failure clears appOpenAdShown and opens the main activity. A splash-mode load shows the ad, sets appOpenAdShown to true and attaches the callback. A background load stores the ad and clears isLoading. A background failure clears isLoading and leaves appOpenAd as it was. The other callers of the old listener still need a look to confirm they pass the new callback type.